The shared fighter field named `cooldown` is misleading. It does not count down a pause after an action. It sets how many update calls pass between each run of animation and logic. Readers confuse it with `cooldownLimit`. It should be renamed to describe its real role across all enemy classes, with no change in behaviour.

In ChaserEnemy the constructor sets `cooldownLimit = 4` and then `cooldown = 10`. The update method advances the animation only when `++frameTicks` reaches `cooldown`, and then resets `frameTicks` to 0. So the field is a tick divisor, not a cooldown. Having it next to `cooldownLimit` invites mistakes. I am renaming it to `updateInterval` rather than adding a comment, because a comment would not help at every assignment site, and the field is set in many subclasses and factory helpers.

The field is declared in FighterBase, so the rename has to reach every writer and reader. That covers PatrolEnemy, PatrolEnemy2, LungeEnemy, ChargingEnemy, ZigzagEnemy, ShooterEnemy, HoverEnemy, ChaserEnemy2, PlayerFighter, Wanderer, Slider and Cannoneer. The Javadoc and inline comments that say "cooldown" must change too. `cooldownLimit` stays as it is. All values and the equality checks stay the same, so the animation timing must not change. A compile check plus a test that ChaserEnemy advances exactly one frame per 10 update calls after the intro pins this down.